Deleting files from the locked-files list is unreliable. If a file the camera refuses to delete was selected, it still disappears from the list as long as the reply for the last file was a success. Taps made while the delete runs in the background can change which files get deleted or dropped. The list and the selection are also changed from the background thread while the screen may be reading them. The list should drop only the files that were actually deleted. A failed download copy should not leave its streams open, and the fragment should not keep its context in a static field.

Right now deleteThread walks `selectItem` directly, sends one delete request per position, and overwrites `result` with each reply. When the final `result` is 0, it builds a new list that leaves out every position in `selectItem`. It assigns that list to `localList` on the worker thread, posts message 3, and clears `selectItem` afterwards, still on the worker thread. The handler case for message 3 then points `adapter.listViewdatas` at whatever `localList` holds, refreshes, and rebuilds the index map. The Looper.prepare comment already notes that the handler's messages run on the thread that created `imageFragFHandler`, not on this worker.

This causes three problems. First, a file whose own delete failed is still dropped, so the list no longer matches the camera. Second, `selectItem` is shared with the UI, so a tap during the loop can add or remove positions partway through the iteration or before the filter runs. Third, `localList` and `selectItem` are written from the worker while the adapter may be reading them, and the clear after posting can race with the handler.

My plan is to copy the selection into a `chosen` list when the thread object is constructed, so it reflects what was selected when the delete began, and to iterate only that copy. Each nonzero reply adds its position to a `deleteFailList`. The filter then keeps an entry if it was not chosen, or if it was chosen and its delete failed. `DownLoadImageFrag` already works this way with a fail list, so I am aligning the two fragments.

I considered keeping the assignment on the worker and only moving the clear. That still leaves `localList` swapped outside the UI thread. So the worker will not touch shared state at all. It puts the new list in `msg.obj`, and the handler's case 3 assigns `localList` and clears `selectItem` before updating the adapter and the index map. Clearing there is also correct because those positions refer to the old list, and any tap made during the delete now gets dropped together with them, on the thread that owns the selection. The same handler change is needed in `DownLoadImageFrag` for `imageList`.

`inputstreamtofile` only closes both streams if the copy loop finishes. A read or write exception leaks the output file handle and the caller's input stream. I will wrap the loop in try/finally so both close either way, and update the doc comment to say so. Separately, `context` is static, so it outlives the fragment and is shared between instances. Making it an instance field fixes that, but any code that reads it through the class name will stop compiling, so I need to search the project for such uses. The same applies to `DownLoadImageFrag`.

A test should cover three cases. With three selected positions where the middle delete fails and the last succeeds, the list sent in message 3 must keep the failed entry and every unselected one. Changing `selectItem` while the thread runs must not change which positions are requested or filtered out. After message 3 is handled, `localList` must be the new list and `selectItem` must be empty. For the copy helper, an input stream that throws partway through must still end up closed, and so must the output stream.